On the home screen, the promotion carousel piles up a new page-change listener every time promotions are refreshed. The old listeners keep acting on stale counts and lists. The promo auto-scroll can also keep running after the fragment is torn down. Only the current promotions should drive paging, and scrolling should stop once the screen is gone.

Right now addPromoPageListener adds a fresh ViewPager.OnPageChangeListener to promotionPager on every updatePromotions call and never removes the earlier ones. The existing comment even says each one keeps its own count and promotions list. After a few refreshes, every page change runs all of them, and the older ones work from an outdated count or list. I'll clear the pager's page-change listeners before adding the new one, so exactly one listener with the current data is attached. The catch is that clearOnPageChangeListeners also drops any other listener on promotionPager, so I probably need to check nothing else registers one there. Keeping a reference to the previous listener and removing only that one would be the narrower alternative.

Separately, the teardown path cancels the flash-sale timer and unregisters data listeners, but it leaves the handler's auto promo scroller posted. I'll remove getAutoPromoScroller()'s callbacks there. This assumes getAutoPromoScroller returns the same Runnable instance that was posted; otherwise removeCallbacks does nothing, and I should confirm that. One test should refresh promotions several times and assert that a page change fires exactly one listener using the latest list. Another should check that no scroller callback runs after teardown.